Several activities use placeholder local names such as aInt, s, b, arg0/arg1 and gooNewsAdapter. These make the code hard to follow. In the redeem screen, the stored user id is held in a variable whose name hides what it is. It should be named after what it holds, so readers can trace it into the redeem request. Behaviour must not change.

In RedeemActivity's redeem path, the code reads the stored user id with pref.getInt(Constants.USER_ID, 0) into a local called aInt. It then passes String.valueOf(aInt) to request.setUserId. The name says only that the value is an int, not which one. The phone number nearby already has a descriptive name, phnno, and the request is already called request, so aInt is the odd one out. I am renaming it to userId, which matches the FullActivity receiver that already reads the same preference into a local named userId.

This is a pure rename inside one method. The default of 0 still gets sent as "0" when no user is stored, and the existing comment about that stays true. The same cleanup goes into RedeemHistoryActivity, MainActivity, FullActivity's receiver and SubNewsActivity. There is no new behaviour to test. A compile plus a check that the redeem request still carries the same user id string is enough.